The search bar and history page is hard to read and easy to break because several names say the wrong thing. The list of matched car types is passed around as `vinStr`. A plain VIN is called `vinPic`. Callback parameters are called `carImg` and `vinStr` when they actually carry a display name and a sale name. The VIN scanner is also launched with a bare request code, 53, which must match the code other screens use for the same scanner. Maintainers want names that describe what each value holds, and a scanner request code that cannot drift from the rest of the app. Behaviour must not change.

Today `returnVinCodeToUpActivity` takes the list of `CarTypeDTOsBean` under the name `vinStr` and puts it into the result intent under `CAR_TYPE`, next to the real VIN under `VIN_CODE` and the upload flag. In the history click path, `getVin()` is stored in `vinPic`, upper-cased and passed to `mChooseCarTypePresenter.searchVin`. The override `showDialogDuplicateInquiry` also uses `vinPic` for a VIN. `showDialogChooseCarType` does the same, although its body is empty. `onShowCartTypeName(String carImg)` and `updateCarTypeChosen(String vinStr)` are empty overrides whose names suggest an image and a VIN. None of this is a runtime bug, but each misleading name invites someone to pass the wrong value later.

The fix is renaming. The list becomes `carTypeDTOsBeans`, the VIN values become `vin`, and the two callback parameters become `displayName` and `saleName`. Those last two names are my reading of what the contract delivers to these methods, so I should check them against the interface and the other implementers. In Java, parameter names in an override do not have to match the interface, so these renames do not touch any caller. I keep the extras keys, the upper-casing step and the search call exactly as they are.

The scanner launch is the one place with a real coupling risk. `QpEtVinScanActivity` is started with 53 here, and `NewChooseVehicleTypeFragment` launches the same scanner with 53 as well. A local constant in this activity would still leave two copies that could drift apart. So both places should point at the one scan-VIN request code in `BizUtils`. That shared code has to equal the value that `onActivityResult` in this activity checks, and it probably still needs to be 53. Otherwise the scan result would silently stop being handled, so I need to confirm the value and review the result-handling branch. The comment above the launch still says "request code 53". That stays accurate only if the constant holds that value.

Around this file the same cleanup continues elsewhere. The fragment replaces its magic result type 4 and its brand-picker origin code with named values. `HelpSearchFragment` replaces 204, 54 and 28 with request codes from `Constant`. `SearchAndAddPartsActivity` renames a badly cased local and drops a redundant cast. In each of those places the named value must equal the number it replaces, or request and result matching breaks. The invoice-type default in the fragment also moves from -1 to a named constant. That is the one change where the value itself may differ, so I should confirm it does not alter what gets submitted.

For tests, behaviour should be identical, so the useful checks are about round trips. Tapping the scan entry should launch `QpEtVinScanActivity`, and its result should be handled by this activity's `onActivityResult`. Choosing a history item should search the upper-cased VIN. The result intent should still carry the VIN, the car-type list under `CAR_TYPE` and the upload flag, under the same keys.